Pages built on the base fragment have no common lifecycle callbacks for first appearance, each resume, leaving the visible pager slot, data loading or location requests. Each page wires these up on its own or misses them. Subclasses and their callers should get overridable defaults that do nothing unless a page overrides them, so they can refresh on resume, react to pager visibility and ask for location in one consistent way.

Right now onResumeSafelyAfterAppFinishInit does only one thing: it forwards to onVisibilityChanged with isFirstTimeResume. onRefreshData is an empty default that onShow calls. A page that wants a one-time "first visible" hook, or a refresh on every resume, has no place to put it. There is also no shared hook for a page dropping out of a pager, no separate data-loading method, and no base requestLocation that callers could use on any page. I'll turn the resume method into a body that first calls onFirstVisible(true) when isFirstTimeResume is set. It then keeps the existing onVisibilityChanged call and ends with refreshOnResume.

I'll add onPageInvisible and requestLocation(allowToast) as no-op defaults. onRefreshData will delegate to a new loadData. These are open defaults, not abstract ones, so existing subclasses still compile unchanged. The behaviour change is small: subclasses that already override onResumeSafelyAfterAppFinishInit without calling super will skip the new hooks, and that needs a look. Pages that override onRefreshData also bypass loadData. A test should check the order on the first resume (onFirstVisible, then onVisibilityChanged, then refreshOnResume). It should also check that later resumes call only onVisibilityChanged(false) and refreshOnResume, and that onShow reaches loadData.